Robolectric tests that share files through FileProvider, such as the MMS test that writes the downloaded message to a content URI, can break when several test classes run in the same process. Each test gets a fresh data directory, but FileProvider keeps using paths from an earlier test. The tests should each see their own directories and pass whatever the run order.

SmsPrueba.registrar() is called from each test's @Before. Today it registers the "isms" binder service, whose absence makes SmsManager report that SMS is not supported, and it builds the Telefonia provider. It does not touch FileProvider. FileProvider resolves its path strategy once per authority and caches it in a static map, sCache. Robolectric gives every test a new application data directory, but that static map survives between tests in the same JVM. As a result, a later test gets roots pointing at the previous test's files directory, and URIs such as the MMS download contentUri resolve to the wrong place.

The simplest fix is to empty that map at the start of registrar(). Since the field is private, I read it with ReflectionHelpers.getStaticField and clear it, which makes FileProvider rebuild its paths against the current test's context. This relies on the field name sCache, so a newer androidx.core may need a look. I also add a line to the doc comment explaining why. A good test is running the MMS test after other suites that use files and checking that reading and writing the content URI still works.